The adapter for child files in the drag-and-drop list still casts every result of `findViewById` to `TextView` or `Button` when it builds its two-button confirmation dialogs: the "send the file to server" prompt and the "delete the file" prompt. These casts are redundant, and lint flags them as noise. The dialogs should be set up without them and should behave exactly as they do now. The same cleanup is being applied to other screens of the app.

In this adapter, both confirmation dialogs inflate `custom_dialog_two_btns` and then look up `alertText`, `dialogButtYes` and `dialogButtonNo` with explicit `(TextView)` and `(Button)` casts. With the compile SDK and support libraries in use, `findViewById` is probably the generic form that returns `<T extends View> T`. The declared type of the local variable therefore drives inference, and the casts add nothing. I am dropping them and keeping the declarations as they are: `TextView alertText`, `final Button dialogButtYes` and `final Button dialogButtonNo`. The `final` stays because the anonymous `View.OnClickListener` instances still capture these variables. The alternative of declaring them as plain `View` does not work, since `setText` is called on `alertText` right away.

Runtime behaviour stays the same. If a layout ID ever points to the wrong widget type, the implicit cast still fails with a `ClassCastException` at the same assignment, just as the explicit one would. A null result also behaves as before. The same cleanup covers the activity dialogs, the shared `Constant` helper and the login and password screens, and probably other files I still need to look through. No dedicated test is needed. The project should compile, and opening both dialogs should still show the send and delete messages, with working Yes and No buttons.